Placing an order passes cart-level types such as CartItem.ShopMessage and CartItem.TariffFeature into PlaceOrderTask, which converts them before calling a response-style repository method. The rest of the view-model layer now passes typed Message and Tariff lists to repository.placeOrder. The task should use the same typed data and repository entry point, so the order flow stays consistent and compiles against the updated view model.

Right now PlaceOrderTask takes lists of CartItem.ShopMessage and CartItem.TariffFeature. Inside the IO block it turns them into plain data with model.getListData and passes the result to model.repository.placeOrderResponse. It then calls executeResponse with placeOrderSuccess and placeOrderFailure. The placeOrder and placeOrderRequest extensions now take List<Message> and List<Tariff>, and placeOrderRequest calls repository.placeOrder directly. This task is the odd one out: it uses a different conversion path and a different repository method. I will change the constructor to take Message and Tariff from com.mitanix.dx.model and pass them through unconverted to repository.placeOrder, so the task and the extensions share one entry point.

The callbacks also move to placeOrderOnSuccess and placeOrderOnError. Those names probably exist on the view model now, but I still need to confirm that. Whoever constructs PlaceOrderTask must now build typed lists, so every call site needs updating. The dispatcher split stays the same: the repository call runs on IO and executeResponse runs after withContext returns. A test should check that the given lists reach placeOrder unchanged and that the success or error handler fires according to the response.